The null-check and equality calls throughout the update and player code go through a helper class named `K0.c_2` with single-letter methods `e` and `a`. These names say nothing about what the calls do. Call sites should read plainly as null-parameter checks and equality checks, so the code is easier to follow and maintain.

In `UpdateTask.run`, each of the three branches starts by passing `manager` to `K0.c_2.e("this$0", ...)` and then goes on to show the mini prompt or the info dialog. The same helper shows up in many listeners, in `NativeSign` and in `HlsProbeResult`. There `c_2.e` is a parameter null check and `c_2.a` is an equality test. The behaviour is fine. The trouble is that the opaque names hide intent.

I am moving every caller onto `regex.Intrinsics` with descriptive methods, `checkNotNullParameter` and `areEqual`, instead of adding local wrappers in each file. That way one class stays the single entry point. The argument order stays the same: name first, then value. For this file only the three `this$0` checks change, and the switch logic does not. Other files with direct imports also need their imports updated. Related helpers such as the clamp and the trim helper get readable names at the same time. A build that still finds no remaining `K0.c_2` references is probably the main check. Beyond that, a test should confirm that a null argument still fails the same way.